On the registration code screen, the notification banner can misbehave when it is triggered several times in a row. Each trigger schedules its own delayed slide-out, so an earlier timer can hide a newer message early or fire repeatedly. Only the latest notification should control when the banner hides.

Right now, every time the notify animation runs on tvNotify, the method creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable builds a TranslateAnimation that moves the view up to -120f. Nothing keeps a reference to these handlers, so a second trigger cannot cancel the first one's pending callback. Rapid calls therefore stack up hide animations. A stale callback can cut a newer message short, and the hides can run one after another.

I'll keep a single final Handler field on the activity and clear its pending work with removeCallbacksAndMessages(null) before posting a new delayed Runnable. Each call then resets the timer instead of adding another one. The field also gives a natural place to clear callbacks when the activity is destroyed, though I haven't checked whether that is needed here. A test should fire the notification twice in quick succession and confirm that the banner hides only once, after the delay measured from the second call.